When a deep link is opened, the bottom tabs stop behaving. This happens if the link comes while the account tab is showing, or while the home tab is still the default. Store links (category, brand, supplier, product) and the cofecredits wallet link are affected. Afterwards, tapping a tab can bring back the linked screen, or home can show the store's stack, when it should open that tab's own screen. Each tab should still open on its own screen after any link.

The store links in DeepLink currently call popBackStack(R.id.navigation_home, false) and then navigate to navigation_store. That pop is not saved the way the bottom bar saves state when it switches tabs. The tab being left loses its stack, and the store's destinations can end up sitting on home. Then the home tab shows the store instead of HomeFragment. The wallet link is worse: it navigates to walletNavigation without popping at all, so it simply stacks on whatever is showing. My fix is to pop with saveState set to true on every one of these links. That is popBackStack(R.id.navigation_home, false, true), the same pop the bottom bar does. Each tab's stack then gets saved separately, and home's saved stack never has the store on it. I'd rather match the tab bar than clear the stack with some other pop, because clearing would throw away the tab state the user left behind.

The test needs to cover three cases. First, the wallet link opened from the account tab, added to the existing branch-list and category links, with each tab checked afterward. Second, a category link that arrives while still on the home tab, as happens when the app starts from a link. Third, after that second case, switching to the map and then back to home must show HomeFragment with "Morning Roast", not the product list.